The snapshot listener that maps Firestore query results into messages holds the document list in a variable typed as a mutable `List`, though it only reads through it. It should depend on the weakest type it actually needs, so the mapping stays decoupled from the concrete collection returned.

Right now `onEvent` takes `snapshotResult.getDocuments()` into a `List<DocumentSnapshot>`. It then feeds it to `CollectionsKt.collectionSizeOrDefault(documents, 10)` to size `mappedResults` and, probably, iterates it to build the messages. Nothing in that flow needs indexed access or mutation. That Kotlin helper accepts an `Iterable`. It returns the real size when the argument is a `Collection` and the fallback of 10 otherwise. Widening the local to `Iterable<DocumentSnapshot>` keeps the sizing unchanged, because the runtime object is still the same list. Once nothing else uses `java.util.List`, its import can go.

I'm choosing to widen the declared type rather than copy into a new collection or switch to `Collection`, because `Iterable` is all the code relies on. The rest of the loop still needs a look to confirm it uses only iteration. The null-snapshot path stays as it is. A test should check that a snapshot with several documents still yields every mapped message in order, and that a null snapshot produces no messages and no callback.